The paging logic of the main screen pager cannot be exercised from tests. It covers moving to the next or previous page, keeping the index within bounds, and computing the overall scroll fraction. All of it is private, and so is the inner view pager it drives. I want tests in the same module to reach these pieces directly, so the page bounds and the fraction maths can be checked without driving the view through touch or UI automation.

Today MainScreenViewPager keeps its CustomDurationViewPager in a private lateinit property, and nextPage, previousPage and computeScrollFraction are private too. nextPage moves forward only while the new index stays at or below adapter count minus one, and it dereferences the adapter with !!, so it throws when no adapter is set. previousPage moves back only while the index stays at or above zero. computeScrollFraction divides position plus offset by count minus one. With a single page the divisor is zero and the result is NaN. None of this can be reached from a test, and the fraction is the input the button morph animators are driven by, so it is worth pinning down.

I'll widen these four members from private to internal rather than public. That keeps them out of any external API but visible to tests in the same module. The other route would be extracting the logic into a separate class, which is a larger refactor than this needs. Setting an adapter and calling setters is enough once viewPager is reachable. Tests should pin down the following. nextPage stops at the last page and previousPage stops at page zero. computeScrollFraction(1, 0.5f) with three pages gives 0.75. A one-page adapter yields NaN. Calling nextPage before an adapter exists throws. I'll also need to check whether any callers or other files rely on these members.